The one-argument `inflate` in `CancelBookingInfoBinding8` calls an unclear `androidx.databinding.g_2.g()` helper, and it uses an unqualified `R.layout` reference. The binding should use the standard data binding API. It should inflate the app's `fragment_zoom_image` layout through the app's fully qualified R class, matching the other bindings being updated.

Right now `CancelBookingInfoBinding8.inflate(inflater)` first calls `androidx.databinding.g_2.g()`, ignores the result, and then delegates with a null component. The two-argument overload passes `R.layout.cancel_booking_info` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. The `g_2` name is unclear. Sibling bindings such as `FaqNewBinding` and `WebContentBinding` are moving to `DataBindingUtil.getDefaultComponent()` and named `ViewDataBinding` methods, so this class should match them. I keep the pre-call in place rather than dropping it, so behaviour before delegation stays the same.

For the layout, I reference `com.app.prinelin.prod.R.layout.fragment_zoom_image` by its fully qualified name. That avoids relying on which R the bare `R` resolves to, as `ApplicationDetailsBinding12` and `WebInfoHomeBinding12` also do. The cast to `CancelBookingInfoBinding8` only holds if that layout's generated binding is this class, and that still needs a look. A test should inflate through both overloads and check that a non-null `CancelBookingInfoBinding8` comes back with an unattached root.